The avatar details screen calls its third-party libraries (the runtime-permission helper, Glide's RequestOptions, the EasyHttp upload client, fastjson and EventBus) through short, unclear names such as `b_2.a(...)`, `.a()`, `.h()` and `m_()`. These do not match the libraries' public APIs, so the screen does not build against them and is very hard to read or maintain. It should use the libraries' documented calls and the project's current base-class hooks. Behaviour must stay the same: the camera permission flow, avatar loading, upload progress, the result handling, and the profile-updated event.

Today `AvatarDetailsActivity` reaches every library through opaque member names. The permission request starts at `com.yanzhenjie.permission.b_2.a(...)` and ends with `m_()`. The Glide options chain is `.a(...).b(...).h()`. The upload goes through `com.zhouyou.http.a_2.b(...)` with a progress callback of type `com.zhouyou.http.b.c_2`. The JSON result is parsed by `com.a.a.e_2.a`, and the event is posted through `org.greenrobot.eventbus.c_2.a().d(...)`. None of these names lines up with what those libraries actually publish. The file also calls `statusBarMode()` and overrides `onErrorMessage`, and both of those probably no longer match the base classes.

The fix is to map each chain onto the public API with the same meaning. I can't invent new wrappers here, because the sibling screens (`MeInfoActivity`, `VerifiedActivity`, `VideoCertActivity`) are being moved onto the same public names. The mappings are:
- Permissions: `AndPermission.with(this).runtime().permission(...)`, then `onGranted` opens the camera, `onDenied` shows the `handle_need_permission` toast, and `start()` runs it.
- Glide: `placeholder`, `error` and `dontAnimate`, all with `img_def_avatar`.
- Upload: `EasyHttp.post(Constants.fileDirName)` with `params("file", file, file.name, callback)`, then `accessToken(true)`, `timeStamp(true)`, and `execute` with a `ProgressDialogCallBack<String>(null, true, true)`. Its `onSuccess` takes the response `String` and its `onError` takes an `ApiException`.
- Progress: the callback becomes a `ProgressResponseCallBack` overriding `onResponseProgress`.
- Parsing: `JSON.parseObject`.
- Events: `EventBus.getDefault().post`.

I need to be careful with the positional mapping in the upload chain. The two boolean setters `.b(true).a(true)` become `accessToken(true)` then `timeStamp(true)`, which matches the order used in `VerifiedActivity`. The permission builder takes a vararg, so the typed array has to be spread with `*`. Passing it bare would hand over a single array argument and not compile.

A few type and signature details also need a look. `ModifyMyInfoBus` probably takes an `Int`, while `Constants.sequenceA` probably is not one, so I convert it with `toInt()`. That conversion is lossless only if the value fits in an Int, which I should check. The error override in the `setUserAvatar` callback becomes `onError(errorCode, errorData)` and still calls super, shows the error message and logs. The status bar call becomes `setStatusBarMode()`. For both I should confirm that the base classes now declare those exact names.

The behaviour must not drift. If permissions are already granted, the camera opens directly. The percentage is still computed as `100 * progress / total`, which keeps integer precision. An upload result with an empty `files` list still does nothing, and only the first file id is applied. A failed upload still calls super and shows `e.toString()` as a toast. After the user record updates, the avatar still reloads from `CommonUtils.toDownloadUrl(avatar)`. Other files change alongside this one and still need checking wherever they share these base classes or event types.

For verification, the first bar is that the module compiles against the real library artifacts. Beyond that, a test should pin down five things:
- A granted permission leads to `openCamera2`, and a denial shows the toast.
- The progress callback reports 25 for 512 of 2048.
- A successful upload with at least one file id goes on to set the avatar, and an empty list does not.
- An `ApiException` produces the toast.
- The update path posts a `ModifyMyInfoBus` with "REQUEST_OK" and the converted sequence value on the default bus.